When setting root host access on a file system, if the command output lacks the success text, the fallback check reports success whenever the re-read root host list is non-empty. A stale or partial list passes as success. The call should succeed only if the requested hosts were actually applied.

In the failure branch I re-read the file system through repository.getFileSystemById and take getRootHostAccess. Today the only check is rootHostsAfter.isEmpty(). Any existing root access, even an old value that was never touched by this operation, makes the method return true. The wrong value is never compared against what we tried to set. I already have mergedHosts, the list we meant to apply. The fallback should require the re-read value to equal it and throw MakeDeviceWriteableFailedException otherwise. The existing description and fix hint stay as they are. The comment above the return also needs to say that success now means the cached list matches the merged list.

This is a plain string equality, so ordering or separator differences between what the system stores and mergedHosts would count as a failure. I should check how mergedHosts is built compared with how the root host value is stored. That is probably the same format, but I need to confirm it. A null from getRootHostAccess still throws, as it does today.

Tests should cover three cases when the output lacks the success text:
- The re-read list is unchanged but non-empty, and the call must throw.
- The re-read list equals mergedHosts, and the call returns true.
- The re-read list is empty, and the call still throws.